Many of our Retrofit endpoints take the endpoint path as a single parameter, and callers often pass multi-segment paths such as "device/list". Those slashes are currently escaped before the request goes out, so the server receives a single escaped segment instead of the nested path and the call goes to the wrong resource or fails. Every path-parameter endpoint, across ApiService and the other API interfaces, should send the caller's path with its slashes intact.

Every method built on "{url}" or "{path}" with a plain @Path, such as postJson, postMultipart, deleteByPath, putByPath and patchByPath, gets Retrofit's default treatment: the value is URL-encoded, so "/" becomes "%2F". Callers clearly mean these strings as relative paths, which means the default encoding breaks any path deeper than one segment. I could switch these methods to @Url, as getByUrl and the *Query variants already do, but that changes the method signatures and the calling style. Marking each @Path with encoded = true keeps every signature and caller the same and only stops the escaping, so that is the smaller fix.

The trade-off is that Retrofit no longer escapes "/" or "%" in the value. Callers must pass path text that is already encoded: a "%" or a "/" meant inside a segment probably needs encoding on their side now. I need to apply this to every path-template method, not just ApiService. DeviceApi, QueryApi, QueryPairApi, QueryFormApi, ObjectQueryFormApi, MixedQueryApi, RawResultApi and MessageApi all share the pattern, and any other interface still needs a look. A test against a mock server should send a value like "a/b" through a GET, a form POST and a DELETE, and check that the recorded request path is "/a/b" and not "/a%2Fb". It should also confirm that @QueryMap and @FieldMap parameters are still attached as before.